The universal order screen misbehaves in several ways. Tapping an order's action button can lead the payment flow to act on the wrong coffee order. Payment results are missed after the fragment's view is torn down and rebuilt, or when some other receiver happens to listen for the same action. The visible list does not refresh after items expand, and its load-more footer never finishes. Opening the verification-code dialog again stacks a second copy. Orders, payments and codes should each follow the order the user actually acted on, and the list should update reliably.

The RecyclerView on this screen shows `orderAdapter`, an `AllOrderAdapter`. `listAdapter`, an `SjtExpandableItemAdapter`, is built over the same `orders` list but never attached. Even so, the failure, completion and login-required callbacks call `listAdapter.loadMoreEnd()`. That reaches an adapter nobody sees, so the real list's load-more state is never closed. The method that ends with `listAdapter.expand(expandIndex)` changes data that only the detached adapter is told about, so the visible list goes stale. I'll point all three `loadMoreEnd` calls at `orderAdapter` and call `orderAdapter.notifyDataSetChanged()` once that method is done. `listAdapter` can stay for expansion and selection, so its comment needs to stop claiming it handles the completion calls.

`isActionRegistered` looks through LocalBroadcastManager's private receiver table by reflection. Today it returns true if any receiver has a filter with the action. That is what its own comment says, and it is the flaw. If any other receiver listens for the pay action, this fragment decides its own `payReceiver` is already registered and skips registering it, so payment results never reach this fragment. I'll also require the map key to be `payReceiver` before counting a match. I'm not replacing the reflection with a plain boolean field. The reflective check still covers the case where the receiver survives while the fragment re-initialises, and the narrower condition is the smallest correct fix. The existing failure behaviour stays the same: if a field lookup throws, the flag stays false and the receiver is registered again.

Right now `payReceiver` is unregistered in `onDestroyView`. The fragment caches `rootView` and detaches it from its parent there, so the view is probably reused. If the setup code that registers the receiver doesn't run again on reuse, the receiver is simply gone after the first view teardown. Any payment result that arrives while the view is down is lost as well. I'll move the unregister into `onDestroy`, so the receiver lives as long as the fragment. This is also why the fixed `isActionRegistered` matters: when setup does run again, it must recognise that `payReceiver` is still registered and not add it twice. Callbacks in the receiver may now run while the view is gone. I still need to check that whatever it touches stays valid; the cached `rootView` and its children probably do.

In `onActionClick`, the presenter's `updateOrderStatus` runs without recording which coffee order was tapped. I'll set the `coffeeOrder` field from `order.coffeeOrder` just before that call. Later payment or code handling that reads `coffeeOrder` then uses the current order rather than a stale one or null. If `order.coffeeOrder` is null for orders that are not coffee orders, the field becomes null. I should check that the readers of `coffeeOrder` already handle that.

`showSendCodeDialog` builds a new `SendCodeDialog` on every call. Its `isAdded`/`isVisible`/`isRemoving` guard therefore always sees a fresh instance, and repeated triggers stack dialogs. I'll create the dialog only when the field is null. The guard then tests the instance that is really showing. `onDestroy` already dismisses and clears the field, so a dialog from a destroyed fragment is never reused.

Tests should cover these points. A failed or completed request clears the visible list's load-more state. Expanding items refreshes the RecyclerView. An unrelated receiver using the same action doesn't stop `payReceiver` from registering. Rebuilding the view keeps exactly one registration, and a pay broadcast still arrives afterwards. Tapping an order's action sets `coffeeOrder` to that order's coffee order. Triggering the code dialog twice shows only one instance.